On the verification code screen, when the check of the entered code fails with a network error, the user sees nothing. The error is only printed to the log and the screen looks stuck. The request also keeps running after the screen is closed, and its callback can touch a destroyed activity. Separately, when a new instance of this screen opens while a countdown from an earlier instance is still running, the "obtain code" text does not show the countdown. Users should get a short failure message on network errors, and the countdown text should show on reopen.

Today the click handler for the submit action builds a JSON body and calls `ServerV2.getFengShowUserApi().userValidationCheck(requestBody)`. It subscribes on io and observes on the main thread. The success branch handles status 0 and -1, and any other status is ignored. The error consumer is just `Throwable::printStackTrace`, so a failed network call gives the user no feedback at all. The returned Disposable is thrown away, so nothing ties the request to the activity's lifetime. If the user leaves before the response arrives, the callback still runs against a finished activity.

I want to keep the Rx chain and add lifecycle tracking. I'll hold a `CompositeDisposable` as a final field, add the subscription to it, and clear it in a new `onDestroy` before calling super. I prefer `clear()` over `dispose()` because it leaves the container usable, though either works at destroy time. A composite fits better than a single Disposable field because later requests from this activity can be added without extra bookkeeping. The error lambda will still print the stack trace and then show "请求失败" through `ToastUtils.getInstance().showShortToast`, the same toast helper the file already imports. The comment above the call must also change, since it currently says network errors are only printed.

The countdown is kept in static state on purpose, according to the field's comment, so that a running countdown outlives the activity. That means a fresh instance can start while `mCountDown` is still ticking, but it stays bound to the old instance's TextView. In `initView`, right after finding `mObtainValidatedTv`, I'll rebind it with `mCountDown.setTimeText(mObtainValidatedTv)` when `mCountDown` is non-null. The null check covers the first launch, where no countdown exists yet. I still need to check that `setTimeText` updates the view on the next tick and doesn't reset the timer. Rebinding also stops the countdown from writing into a dead view.

Tests should pin down a few things. A simulated network error on the validation call shows the toast. Destroying the activity before the response arrives means neither callback runs. Opening a second instance mid-countdown shows the remaining time on the new button, and a first launch with no countdown behaves as before.